The test-screen binding class does not build against the data-binding base class. It calls helpers by the short, unclear names `l` and `c`, and it lacks the abstract overrides the base requires. It should compile, map its views, and rebind the same way the other layout bindings do.

Today the constructor of TestLayoutBinding fills its bindings array through `l(root, 7, sViewsWithIds)`. The `testResult` setter sets dirty flag 0x2 and then calls `c()` before `requestRebind()`. Those short names are unclear. The base class expects the standard `mapBindings(component, root, count, includes, viewsWithIds)` and `notifyChange()` instead, so I switch to those. I pass null for the component and the includes, and keep the count of 7. The class also never overrides `invalidateAll`, `onFieldChange` or `setVariable`, which the abstract base probably requires.

I follow the same pattern as the sibling bindings. `invalidateAll` sets `mDirtyFlags` to 4L, the flag the mapping comment labels as null, and then requests a rebind. `onFieldChange` and `setVariable` return false, because `testResult` is set directly through its setter and not through variable IDs or observable fields. MainLayoutBindingImpl, WebLayoutBinding, ScanLayoutBinding, StatusLayoutBinding and ConnectScanBinding need the same treatment, and I add a new TunnelItemBinding. A test should check that inflating the layout binds, and that setting `testResult` or calling `invalidateAll` leaves `hasPendingBindings` true.